The selected-message-thread list item needs to take its available actions as a set built with Kotlin's standard set builder, not the app's own action list builder. That way callers that now produce actions through the set builder can construct the item directly, without converting.

Right now SelectedMessageThreadLazyListItem's constructor takes a ChatMessage, an ActionListBuilder for availableActions, and a BoundsRect. It null-checks availableActions and boundsInWindow through CoroutineUtils.checkParameterNotNull, and assigns item without a check. The file already imports java.util.Set, which fits a set-shaped collection of actions. The fix is to change the parameter type to kotlin.collections.builders.SetBuilder and swap the import. I am not adding a converting overload, because keeping both types alive would leave two ways to build the same item.

The null checks stay as they are. The doc comment about hashCode calling item.hashCode() still holds. The field type behind availableActions, and any equals, hashCode, or getter that uses it, probably has to move to SetBuilder as well, and I need to check that. Every caller that currently passes an ActionListBuilder has to be updated. A test should build an item from a SetBuilder and confirm that a null availableActions or boundsInWindow is still rejected.